The video player behaves wrongly in three ways. The gesture hint text sits at the wrong distance from the bottom on high-density screens. A playback error shows our error panel but then lets the player also run its own default error handling. Letting go of the seek bar without moving it jumps playback back to the start. All three should be fixed.

The gesture text's bottom margin is set with pxToDp(50). That turns 50 into a smaller number on dense screens when we want 50 dp expressed in pixels, so dpToPx is the right helper. I still need to check that dpToPx exists with the expected math. In the error callback we set errorCodeTv and hook up retryBtn with an ErrorRetryListener, but then return false. For MediaPlayer-style listeners, false means the error is not handled, so the framework probably goes on to its default handling, such as a dialog or completion. Returning true marks it as handled.

For seeking, seekProgress starts at 0 and is reset to 0 in onStopTrackingTouch. If the user touches and releases the thumb without onProgressChanged recording a value, videoView.seekTo(0) runs while playing and restarts the video. I'll use -1 as a "no seek pending" sentinel, seek only when it is >= 0, and reset it to -1. A legitimate drag to position 0 still works. A nullable or boolean flag would also work, but a sentinel keeps it to one int. Tests should check that a tap-release keeps the position, that a drag to 0 seeks to 0, and that the margin scales with density.